The app session observer no longer builds against the reorganised domain code. Several use cases now live in other packages, the permission enum has a new name, the Trisigma feature request sits under the domain use-case package, and both the tech-works interactor and the push-permission use case expose different member names. The observer needs to compile again and keep its current behaviour. Tech-works polling should run only while the app is resumed. Server tech-work events should still reach the interactor, cart limits should reload on status changes, and push-permission changes should still be reported.

Right now AppSessionObserver imports LoadFullUserInfoUseCase and LoadServiceKeyUseCase from launch, LoadSbpBanksUseCase from sbp, RequestTrisigmaFeatures from trisigma and AppPermissions from app.location.permission. On resume it calls alriNoInteractor.start(). It stops the interactor in both onPause and onDestroy. It pushes each optional from techWorkEventHub into updateStatus, and it re-runs subscribeCartLimits whenever observeStatus() emits. The push-permission check ends in sendPushPermissionChangedEventUseCase.send(isEnabled). The surrounding code has moved on. The loaders now sit in usecase, the SBP loader is usecase.LoadSbpBanksUseCase, RequestTrisigmaFeatures is under ru.welnonix.domain.use_case.trisigma, and the new AlriNoInteractor interface offers statusStream, setAlriNo, cancelWorkJob and scheduleAlriNo. None of the old names resolve any more.

For the permission enum, the type is now AppPermission. I import it under the alias AppPermissions rather than renaming every use. That keeps permissionManager.check(AppPermissions.NOTIFICATIONS) and any other reference as they are, and it matches how the main presenter handles the same rename. The other relocated use cases only need their import paths corrected, because their call sites do not change. Push permission goes through updatePushPermission(isEnabled) and is still wrapped in RxUtils.subscribeOnIoCompletable.

For the interactor, I map the calls one to one. start() becomes scheduleAlriNo(), both stop() calls become cancelWorkJob(), updateStatus becomes setAlriNo with the same optional.getOrNull() value, and observeStatus() becomes the statusStream property. Two semantic points still need a look. First, scheduleAlriNo is documented to show the works dialog immediately when works are active, and otherwise to plan a job. That probably matches what start() did, but the comment about polling running only while resumed should stay true. Second, statusStream is documented to emit when a running poll is cancelled. I need to confirm that reloading cart limits on that signal is what observeStatus() used to trigger. I am not changing that logic here, only wiring it to the new member.

On edge cases: onDestroy can follow onPause, so cancelWorkJob may run twice in a row. It has to tolerate being called with no job pending. The isDisposed guards on alriNoDisposable and reloadDisposable stay as they are, so repeated resumes do not stack subscriptions. Other files need the same move. The Dagger provider for provideAppInitializer imports the new packages, and the app module's imports follow the same relocations. Any other implementers or callers of the old interactor members probably still need updating.

A test should drive the lifecycle and check a few things. Resume calls scheduleAlriNo once, and pause and destroy each call cancelWorkJob. A tech-work event, including an empty optional, reaches setAlriNo as the value or null. An emission on statusStream triggers the cart-limits reload. The push-permission path calls updatePushPermission with the value that permissionManager reports for NOTIFICATIONS.